Callers obtain their Retrofit endpoints through an interface called ApiService2. The "2" suffix is confusing, and the name should become the plain ApiService. The payment service, the API call helper and the user account API should all build and use it under that name.

Today PaymentService has a private static service() method that asks ApiServiceFactory to create an ApiService2 and returns that type. ApiCallHelper and UserApi have the same helper, and UserApi's javadoc links to ApiService2. The name carries a version suffix, which is misleading if it is the only service interface callers use. I want one plainly named interface in com.quaritia.android.api that declares the account, approval and corp request endpoints, and every caller should point at it.

The rename has to be done all at once. The interface file in com.quaritia.android.api gets the endpoint declarations and their request/response imports, and each caller changes its import, the return type of service() and the class literal passed to create(). I'll search the whole project for any leftover ApiService2 references, including javadoc links. For testing, compiling is the main check. A quick payment and account call should also confirm that the endpoints still resolve the same way.